Analytics events log string fields through a general-purpose put call that accepts any value type, so nothing marks which fields are meant to be text. String fields like the direct search start event's session id and surface names should be recorded explicitly as strings, across every logging site, in one consistent way.

Right now the direct_message_search_start event, once it passes isSampled(), fills message_search_session_id, surface_name and entry_surface with put and then calls log(). Other sites, such as the favorites management, live reactions, catalog and logout events, follow the same pattern. The catch-all put hides the intended type of each value, so a caller could hand in a non-string by mistake and nothing would flag it. A dedicated string method in AnalyticsEvent, alongside addEnum and a new list variant, makes the intent explicit at each call site.

I'm switching only the fields whose values really are strings: literals, UUID strings and names from toName or toString. Numeric or boolean values such as broadcast_id or is_default_destination stay on put. The new method should store into fields exactly the way put does, so the logged payload ought to be unchanged. The sampling guard and the log() call stay where they are. A test should check that searchSessionId and the two literal surface values land in the event fields under the same keys as before.